The dispatcher that WatchlistUseCases and many other dependency holders receive as guruDispatcher is typed ThemeSource. The name suggests theming, which misleads readers about what the object supplies. The type should be named for what it actually provides, with no change in behaviour.

Right now WatchlistUseCases, CategoriesLoader, StockDataLoader, the wallet and operations dependency bundles, OrderUseCaseDeps, and the transaction and indicator holders all take a guruDispatcher typed ThemeSource, imported from app.theme. Some of these, such as the indicator dependencies, import withContext, so the object probably hands out coroutine dispatchers. The only problem is the name, which makes every constructor misleading to read.

I plan a plain rename to a dispatcher-oriented name in the same app.theme package. I would rather not add a typealias, because that leaves two names in circulation and the old one gets picked up again. Moving the type to a new package would add churn, so I'll leave that for later. The parameter name guruDispatcher and the parameter order stay as they are, so callers that pass arguments by position keep working. Beyond these holders, the type's own declaration, its DI bindings, and any test fakes still need a look and must be renamed to match. Since nothing at runtime changes, the real check is that the project compiles and the existing tests pass unchanged.